Several BLE write calls in the session classes pass the write type as a bare integer (2 or 1). Nobody can tell what mode a packet is sent in without looking up the Android values. Readers should be able to see which writes expect a response and which don't.

In A5DevicePairer.sendPacket I pass the literal 2 to writeCharacteristic as the write-type argument. WifiConfigConnection.writeWifiCredentials does the same with writePacket. DevicePairer.writeCommand passes 1, and its comment says "mode 1", which explains nothing. These numbers match Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT (2) and WRITE_TYPE_NO_RESPONSE (1). So the fix is to refer to those framework constants instead of the literals and import BluetoothGattCharacteristic in each file.

Behaviour must not change. Every literal maps to the constant with the same value: 2 becomes WRITE_TYPE_DEFAULT and 1 becomes WRITE_TYPE_NO_RESPONSE. I considered adding constants of our own in BaseDeviceConnection, but the platform names are what writeCharacteristic probably ends up feeding to the GATT layer anyway, so they say the most. I'll reword the DevicePairer comment to "without response". Other callers of writeCharacteristic or writePacket in the project still need a check for leftover literals. No new test is needed: the values written to the characteristic stay identical.